The social media section no longer builds against the reworked shared pieces it relies on. The view-tag helpers for clipboard data and social media URLs changed shape: clipboard data now comes as a Kotlin pair rather than a left/right pair. SocialMediaUrls exposes emptiness as a function, and the layout's container for the icon row has a new id. The section should compile again and behave as before: icons open their links, long presses offer the clipboard menu, and the row hides when there are no links.

Today the section reads and writes view tags through property-style accessors: `clipboardTag` on the row views and `socialMediaUrlTag` on the icons. The long-press handler reads the clipboard tag as a pair with `left` as the description and `right` as the data. It calls `showClipboardMenu` only when a tag exists and its data is non-null; otherwise it returns false so the press goes unconsumed. `bindSocialMedia` and the empty check at the bottom treat `isEmpty` on `SocialMediaUrls` as a property. The icon row is reached as `socialMediaLayout` on the binding. All of these no longer match the shared code and the layout. This file has to follow them; there is no reason to bend the shared helpers back to suit one caller.

So I switch to `getClipboardTag()` / `setClipboardTag(...)` and `getSocialMediaUrlTag()` / `setSocialMediaUrlTag(...)`. I read the pair through `first` and `second`, call `isEmpty()` in both places, and point the visibility toggling and the `findViewById` lookups at `rightColumn`. I have to confirm that the icon views with ids like `social_facebook` really sit under that container in the reworked layout. If they don't, every lookup fails. The long-press logic keeps its early returns: no tag, or null `second`, still means false.

One edge case needs a deliberate look. The old code assigned `row.clipboardTag` unconditionally, so a null tag overwrote whatever was on the view. I plan to call `setClipboardTag` only when the row's tag is non-null. If these row views can be rebound, a stale tag could then survive and a long press would copy the wrong data. Before settling on this I'll check whether the setter accepts null. If it does, assigning unconditionally keeps the old clearing behaviour. Sibling sections such as the date-time and calendar details sections are moving to renamed binding fields too, so this fits a broader layout rename rather than a local quirk.

Tests should pin down several things. A null or empty `SocialMediaUrls` hides `rightColumn` and makes `bindSocialMedia` return false. With links present, the container is visible and each icon carries its URL tag and opens it on click. A long press with a tag whose second element is null returns false. A long press with full data shows the clipboard menu using `first` as the description. A row rebound with a null clipboard tag must not keep the previous row's data.